The lazy providers in ChannelAlias use an unclear internal wrapper, E3.n_2, created through E3.a.d. Related code, such as the sync task and the image loader builder, is moving to Kotlin's standard Lazy. ChannelAlias should match so that its providers can be passed around and read as ordinary Lazy values.

Right now ChannelAlias builds aliasFileProvider and resourcesProvider by handing a ValueFactory (28 and 29) to E3.a.d. It stores the results as E3.n_2. Neither name says much. Call sites elsewhere are changing to take kotlin.Lazy. SyncTask now declares its lazyValue as Lazy, and ImageLoaderBuilder's cache fields are Lazy too. If ChannelAlias keeps the old wrapper, any of its providers that reach those consumers would need wrapping or casting.

I could wrap a LazyKt.lazy result in E3.n_2, which is the pattern MyTVApplication used before. That only keeps the extra layer alive. It is simpler to type both fields as Lazy and build them with LazyKt.lazy. The static order stays as it is: instance is still created first, and aliasMap, aliasCache and resourcesProvider are still set in the static block. Every reader of these fields probably calls getValue(), which Lazy provides, but each one still needs checking. A test should confirm that the factories run only on first access and return the same values as before.